The background update check misbehaves when the configured interval is large: the interval in milliseconds can overflow and come out wrong. Also, when the download returns an error, the service keeps going with no data instead of stopping that check. Both should be handled cleanly.

The service reads "serviceInterval" from preferences as minutes (default "1440"), parses it into an int, and multiplies it by MILLIS_OneMinute. That result then feeds into a long. MILLIS_OneMinute is probably an int constant, so the product is computed in 32-bit arithmetic and only widened afterwards. An interval of roughly 35,800 minutes or more (under a month) wraps around, and the comparison with "lastUpdateMillis" then gives nonsense. Casting one operand to long before multiplying fixes this without touching the constant's type or any other code that uses it.

Further down, when the fetched xml starts with "Error", the code sets xml to null and falls through into the parsing section. Returning right there ends this run early. This is simpler than guarding every later use against null. I should check that nothing after that point needs to run anyway, such as scheduling or cleanup. A test should cover an interval above the int overflow boundary and an "Error" response.